RatingView still calls the timer and the tag adapters through names whose meaning is unclear (ia.b, .a, .e, getSelectedItems, holder.textView). They no longer match the adapter and RxJava names the rest of the app now uses, such as getCheckedItems and checkedText. RatingView should use those same readable names so it builds and reads like its neighbours. Its behaviour must not change: the eight-second hint animation and the selected-label lookup should work exactly as before.

When the view is attached and not in indicatorMode, it starts a timer that fires immediately and then every 8 seconds. The timer is observed on the Android main thread. It resets the cover views when subscribed and calls playCoverAnimations on each tick. Errors are swallowed by rx.functions.Actions.empty(). The result is kept in timerSubscription, so a rating choice, disableInput or detaching can stop it. The chain is written with unclear one-letter calls on ia. Going by the argument shapes and the pattern now used in InstantWaitCarActivity, these look like interval, observeOn, doOnSubscribe and subscribe, so I rewrite the chain with Observable.interval and the named operators.

I keep the operator order as it is, with doOnSubscribe after observeOn, so the reset still happens at the same point. I keep the empty error action so a failure does not escalate. I still need to check that Observable is imported, probably rx.Observable, and whether the ia import becomes unused.

The adapter side follows the same naming. getEvaluateLabel should return gridAdapter.getCheckedItems(). The SimpleSelectableText2Adapter binder should take its SimpleSelectableText2Holder and set text on checkedView. The SelectableListAdapter binder should use checkedText, which matches RelayCarCancelOrderActivity. I still need to confirm that SimpleSelectableText2Adapter really exposes these names, as its sibling SimpleSelectableTextAdapter does.

A test should pin down three things. The hint fires at once and then every 8 seconds. The reset runs once per subscription. Unsubscribing stops further animations. It should also check that getEvaluateLabel returns exactly the checked labels and that bound items show getLname.